AuthActivity fails to compile. It imports SpUtils from a stray prefs package, and visitor login fetches the device id through DownloadedFile instead of the project's device-id utility. Both need to resolve to the shared app packages so the login screen builds again and guest login sends a proper device identifier.

Right now AuthActivity imports prefs.SpUtils and app.util2.DownloadedFile. In onVisitorLogin it calls DownloadedFile.getDeviceId(AuthActivity.this) and passes the result to loginWithIdentifier under the "device" type. The rest of the module is consolidating SpUtils under app.prefs, and the device-id helper lives in app.util2 as DeviceIdUtils. App imports DeviceIdUtils from util2 rather than app.util2 for its startup code, which also builds the HTTP headers. DownloadedFile is an unclear name for a device-id source, so this call is probably a leftover from a package mix-up.

My fix is to point the SpUtils import at app.prefs.SpUtils and switch the visitor-login call to DeviceIdUtils.getDeviceId with the same context argument. That way AuthActivity and App draw the id from the same helper. I'd rather reuse that shared class than keep or rename DownloadedFile, because any mismatch between two getDeviceId implementations could produce different ids for the same device. I still need to check whether anything else uses DownloadedFile.

To test it, I'd confirm the module compiles. Then I'd check that a guest login passes the same id that DeviceIdUtils returns elsewhere in the app.